The slide animation helper in SlideUtils calls the animation library through short, meaningless names like c_2.a, a_2, c() and a(duration). Nobody can tell what the code does from reading it. It should use the library's real, readable API with the same translationY behaviour, so the animation code is maintainable again.

Right now animateTranslationY builds an anonymous subclass of com.a.a.a.a_2, overrides a(View) to hand an ObjectAnimator.ofFloat on "translationY" from/to to c().a(...), then chains .a(duration).a(view). These are the YoYo/BaseViewAnimator calls under cryptic names. The same cleanup is happening in FabAnimator, BasePresenter and the tutorial classes, so SlideUtils should follow that mapping. The class becomes BaseViewAnimator and the method becomes prepare. The chain becomes getAnimatorAgent().playTogether, then YoYo.with(...).duration(duration).playOn(view).

I'll use fully qualified com.daimajia.androidanimations.library names inline rather than touching the imports, which keeps the edit local. ObjectAnimator here probably needs to resolve to the nineoldandroids animation package, since getAnimatorAgent() expects that type; the existing import needs a check. Behaviour should not change. A test should confirm that the view ends at translationY == to after the duration, starting from from.